The viewer's dialogs, activity and tests look up their layouts, view IDs and strings through three project classes, Strings, Layouts and Ids, instead of the resource class the build generates for the app. That is a second, parallel naming of every resource. It can fall out of step with the actual resources, and it is unfamiliar to anyone reading standard Android code. I want every layout, view and string lookup to go straight to the generated R class. The search, bookmark and menu behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now SearchDialog sets its title from Strings.search and inflates Layouts.search_dialog. It finds its query field, result list, match-case and current-file boxes, and search and clear buttons through Ids. The per-row binder finds Ids.result_title and Ids.result_path inside Layouts.search_item. BookmarkDialog follows the same pattern with its own layouts and IDs. CHMViewer builds the options menu with Strings.bookmarks and Strings.search as both item ID and title. The tests click menu items and buttons through the same indirection.

The fix is a mechanical substitution. Strings.x becomes R.string.x, Layouts.x becomes R.layout.x, and Ids.x becomes R.id.x, keeping every resource name the same. I'm not adding wrapper methods or a new lookup layer. The whole point is to remove one, and R already provides a typed constant for each resource. Keeping the helper classes as thin aliases over R would leave the duplication in place. Since the names carry over one to one, the XML layouts and string resources should need no edits. I still need to confirm that each referenced name, such as search_item, result_path, clear_button and delete_bookmark, actually exists in R.

The menu is the one place where the IDs carry meaning. onCreateOptionsMenu uses the string resource as the menu item ID, and onOptionsItemSelected compares getItemId() against R.string.bookmarks to choose between the bookmark and search dialogs. Both sides have to switch together, and the test's clickMenuItem calls must pass the same R.string values. Otherwise a click would fall through to the search dialog. BookmarkDialog uses bookmark_name both in the row binder and for its name field in the dialog layout. That reuse already exists, and the lookups are scoped to different views, so it carries over unchanged.

Beyond these files, I need to search the whole project for any remaining uses of Strings, Layouts or Ids, including other activities, adapters and tests. Once nothing references them, they can probably be deleted so they can't drift again. If a test configuration refers to them, that needs a look too.

For tests, the existing CHMViewerTest cases already cover the paths touched here. search() opens the dialog from the menu, sets current-file and the query, and clicks the search button. clearsFieldAndList checks that the clear button empties both the field and the list. addsBookmarks checks the "/index.htm, 25%" position text and that the bookmark survives a restart. deletesBookmark checks removal. With their lookups switched to R, these tests pin down that the views they exercise resolve to the right ones and the menu dispatch still picks the right dialog. They should pass without any change to their assertions.